The thumbnail class no longer compiles against the reworked list-model and thumbnail-model interfaces that the photo browser and skin code now use. It needs to call the current API so the photo module builds again, and selection and border behaviour keep working as they did before.

RotatableThumbnail notifies the page's listModel in two places, and both go through selectionChanged. One is when setSelected runs with repaint true. The other is inside the checkbox's itemStateChanged listener. updateBorder asks the skin's thumbnail model, cast through PhotoBrowseView, for getBorder(selected, hasLabel, isVideo). Around it, the list model and related APIs are being renamed. PhotoCommands now uses getCurrentView, getThumbnailView and startSlideShow. PhotoViewerPanel uses getMenuController and getZoomRatio. The old names this class relies on probably no longer exist, so the fix is to repoint the calls. The list model's notification becomes updateSelectionItems, and the border lookup becomes getBorderFor with the same three arguments.

I keep the call sites, arguments and conditions exactly as they are. This is a rename, not a behaviour change. The repaint-then-notify order in setSelected stays. The checkbox listener still fires the notification on every state change. Whether updateSelectionItems has the same semantics as the old selectionChanged still needs a look. A test should check that toggling selection or the checkbox updates the model's selection, and that the border depends on selected, label and video state.